In the handler where the activity builds a thumbnail from the cut bitmap, and where it recycles that bitmap on cancel, every access to the activity's bitmap field is wrapped in a redundant cast of the activity to its own type. This makes the code noisy and hard to read, and it may draw cast warnings. The wanted outcome is plain field access, with identical behaviour for thumbnail sizing, compression and recycling.

Inside the inner class, the code casts BitmapCutAndDisplayActivity.this to BitmapCutAndDisplayActivity and then reaches the outer activity's bitmap through the result. The qualified this already has that exact type, so the cast does nothing. It appears where height1 is computed from the bitmap's height times MyRemocon.smallHeight divided by its width, in the createScaledBitmap call for the quarter-size thumbnail, and in the cancel branch that checks for null, recycles the bitmap and clears the field. I drop the cast and keep the qualified this. I keep the qualifier on purpose: the else branch uses a bare bitmap, and making the outer-instance access explicit here avoids any doubt about shadowing by a field or local in the anonymous class. I do not merge the two forms until I have checked that nothing else is named bitmap in that scope.

The arithmetic must stay the same: the multiply comes before the integer division, and the thumbnail is width1/4 by height1/4. The null check before recycle and the reset to null stay as they are, so a second cancel still does not recycle twice. Other files in the same cleanup probably get the same treatment, and each needs its own look. No new test is really needed. An existing check that the thumbnail dimensions and the cancel-path recycle behave unchanged would be enough.